PagedLoader keeps its loading state and configuration hidden. Search screens can't ask whether a page is still loading, whether the last page has been reached, or what the total count is. A nullable query also lets callers start a search without any query at all. Callers should be able to read that state, set the total count and the result mapper directly, and always pass a real query string.

Right now loadedCount, totalCount, isLoading, isEndReached and mapper are all private. The mapper can only be changed through setMapper. The source lambda is typed with a nullable query, and load defaults its query to null, so buildLoad forwards whatever it gets, null included.

Callers such as the list-builder search view model, now typed as PagedLoader<SearchResult>, probably need isLoading and isEndReached to decide whether to ask for the next page. I make those two public to read but keep their setters private, so only the loader's own doOnSubscribe and doOnSuccess handlers change them. totalCount becomes a fully public var because callers configure it. mapper becomes a plain public var, which replaces setMapper.

The source, buildLoad and load all take a non-null String, and load loses its default. A caller with no text has to pass an empty string explicitly. The stored query field stays nullable because it starts out unset. Every call to setMapper, to load() without an argument, and every source lambda expecting a nullable query needs updating. The existing function that assigns totalCount still needs a look, in case it now clashes with the property's setter on the JVM.

Tests should check three things. isLoading is true while a load is subscribed. The source receives loadedCount as the offset along with the exact query. The mapper, when one is set, is applied to the results.